When a root interface is laid out, its load hook should run on every component, not only its top-level ones. Today the handler fires only on root components, so nested components never get their load scripts, and interfaces that depend on them open incomplete.

Right now Base64Table.fireScripts loads the interface and passes getRootComponents(unused) to DataChunk.fireWidgetScripts. The comment I'm updating says fireWidgetScripts only descends into script-made children and sub-interfaces, not by parent. So a component that is an ordinary child of another static component never receives handler i. The fix is to pass the interface's full components array. The only alternative is teaching fireWidgetScripts to walk parent links, which would change every other caller, so I won't. Passing everything flat covers each component exactly once. Sub-interfaces and script-made children are still reached through fireWidgetScripts' own descent.

RootKeyApplier also needs to call fireScripts(interfaceId, 0, 0) after notifyInterface so the load hook actually runs on open. Handler 0 is the one that skips no stale script-made child, which fits an open. A test should open a root interface whose nested static component has a load script and check that the script runs once. It should also check that an interface which cannot be loaded fires nothing.